In ProjectChangeSink, the loops that walk a ListStructure and pass URL entries to removal and addition hold each element in a variable named `oo`. The name says nothing and makes the loops harder to read and review. They should use a descriptive name, with behaviour left exactly as it is.

Two nearly identical loops in ProjectChangeSink iterate over a ListStructure. The first passes each URL entry's string form to removal with the dels collection. The second passes it to addition with dels and adds. Entries that are not URLs are skipped silently. In both loops the current element is called `oo`, probably a doubled form of the outer `o`. That sits badly next to `o`, `list` and `items` and hides what the value is. Renaming it to `item` matches the `items` iterator and makes the loops read naturally.

This is a pure rename inside each loop body. The instanceof URL check, the toString call and the arguments to removal and addition stay the same. I keep the raw Iterator and the explicit cast rather than switching to generics or an enhanced for loop, so the change has no chance of altering behaviour. No test needs to change. Existing coverage of URL list additions and removals should still pass unchanged.